The details view contract that this notes-list activity implements has drifted from what the presenter actually reports. The callback names are vague (units "loaded", notes "loaded"), and the interface carries selection and failure hooks this screen never needs. Meanwhile the presenter has no clear way to report progress, an empty units or notes result, summary submit or update results, or a removed favourite. The contract should be brought in line with those outcomes so that every implementing screen, this activity included, compiles against it. Notes display must behave as before, including leaving the screen untouched when no notes arrive.

Today this activity implements DetailsView with onUnitsLoaded, onEntitiesLoaded and onNotesLoaded. It also overrides a set of hooks it leaves empty: onLoadFailed, onMessage, onLoadFailedWithDetail, onSubtopicSelected, onCourseSelected, onTopicSelected and onNoteSelected. Only the notes callback does anything. It puts a non-empty list into adapter4 and otherwise does nothing, so the drawer and fragment stay as they were. The interface is being reshaped across the project. In other implementers, onSummarySaved becomes onSummarySubmitted and showEmptyMessage becomes showUnitsMessage, and the presenter's favourite calls are renamed. So this class has to follow or it stops compiling.

I'll rename the two data callbacks to showUnits and showStudentNotes and keep their bodies as they are. The notes path keeps its isEmpty guard, so an empty result still leaves the drawer and fragment alone. The selection and failure hooks are leaving the interface, so their override modifiers must go. I could delete them outright. I'd rather keep them as plain empty functions for now, because something else in the project might still call them directly. That needs a search before anyone removes them for good. onEntitiesLoaded and onItemClick stay unchanged.

Next come the new interface members. For showProgress I'll forward the message to onSuccess, which is probably inherited from BaseActivity. That is the one new callback here that should show something to the user. This screen never asks for units, favourites or summaries. So showUnitsMessage, showNoStudentNotes, onSummaryUpdated, onSummaryUpdateFailed, onSummarySubmitted, onSummarySubmitFailed and onFavouriteRemoved get empty bodies, and a short comment will say why. I'm choosing empty bodies over default methods on the interface. That way every implementer has to decide for itself, and a screen that really needs one of these cannot silently drop it. showNoStudentNotes stays empty as well, which matches the empty-list behaviour of showStudentNotes.

Other implementers of DetailsView and the presenter that drives it must change in step. I still need to check every class that implements the interface, not just the fragments I already know about. A test should pin three things. First, showStudentNotes with an empty list leaves adapter4 and the drawer untouched. Second, with a non-empty list it sets notesList. Third, showProgress reaches onSuccess with the same message. A build of all DetailsView implementers confirms that nothing still overrides a removed member.